In RealNameIdentificationShowActivity, `loadPhoto` serves all three identity photos, yet its ImageView parameter is named `holdIdCardView`. The name suggests it only handles the hand-held ID card photo, which misleads readers about which view gets the thumbnail. The parameter should get a neutral name, and behavior must stay exactly the same.

`loadPhoto` builds a `DownLoadPtoReq` with the user id and file name. It takes `sizeLong` and `sizewide` from the passed view's height and width, shows a loading indicator, and in the callback decodes the Base64 result with `BitmapUtil.base64ToBitmap` and sets it on that same view. Nothing in it is specific to the hand-held card, but the parameter `holdIdCardView` reads as if it were. I'll rename it to `targetView` everywhere it appears: the javadoc `@param`, the two size reads, and the `setImageBitmap` call in the anonymous callback. The parameter stays `final` so the inner class can still capture it. Call sites pass the argument by position, so they need no edits. I'm not restructuring anything else.

This is a pure rename, so behavior doesn't change. That includes the existing quirk where the view's size is 0 if it hasn't been laid out yet, and the fact that each of the three requests shows and dismisses its own indicator. I'm leaving both as they are. There's nothing new for a test to cover. Compiling, plus checking that each of the three photos still lands in its own view, is enough.